The shared base fragment no longer exposes its view model through a getter method; subclasses must supply it as a property. It also delivers UI events as nullable values. FollowedCompaniesFragment still uses the old shape, so it no longer matches its base class. It should compile against the new contract and keep the same loading and navigation behaviour.

Today FollowedCompaniesFragment overrides getViewModel() to return viewModelDelegate. It calls that getter when it builds FollowedCompaniesScreen and in onStart, where it sends FollowedCompaniesIntent.GetFollowedCompanies on every start. It also overrides handleFragmentEvent with a non-null FollowedCompaniesUiEvent. The base contract is changing to an overridable viewModel property and a handleFragmentEvent that takes a nullable event. Sibling fragments such as NotificationPreferenceFragment and JobDetailsFragment are moving the same way. Until this fragment follows, it will not compile.

The other fragments suggest two styles: delegating the property with by viewModels(), or a getter that returns the existing delegate. I keep viewModelDelegate and expose it through a getter on viewModel. That is the smallest change here, and the screen and onStart read the same instance they did before. For the nullable event, I return early on null, before the when. The existing branches, CompanyClicked to the company profile and BackClicked to back, then stay exhaustive over the non-null type without a null branch. A test should check that a null event causes no navigation, that both event types still navigate as before, and that the load intent is still sent on each onStart.